The archive search in SearchActivity misbehaves in three ways. Switching into the archive scope more than once sets up pagination again each time, so page loads can fire more than once. Newly loaded archive pages are announced to the list at the wrong position, which leads to wrong animations or inconsistent list state. On tablets, rotating the screen hides or resets the search result counter. Archive paging, list updates and the counter should stay correct across scope switches and rotation.

Each time the archive scope is selected, the code creates a new PaginationController, sets it as the listener and attaches a new PagingHelper to mRecyclerView. If the user leaves archive and comes back, the old helper is probably still attached, so two helpers can trigger loads for the same scroll. I only want to build and attach the controller when scrollListener is still null. That way the existing one is reused, and presenter.initSearchDates() and showFilters() still run on every switch. When a page arrives, notifyItemRangeInserted gets its start from getArchivePage().getNumber() * 15 + 1. That assumes a fixed page size and an extra row, and it can disagree with what the adapter actually holds. Since addResults has already run, adapter.getItemCount() - results.size() is the real insert start. This is simpler and stays right if the page size changes.

On tablets, the configuration change calls setupRecyclerView() again. That probably resets mTextViewSearchCounter's visibility. I'd rather save the visibility before that call and restore it afterwards than touch setupRecyclerView, which first setup also uses. Tests should check three things. Entering archive twice leaves one paging listener. The second page's insert notification starts at the previous item count. On a tablet, a visible counter stays visible after rotation.